Toast calls throughout the app pass a bare integer `0` as the display style, for example `ToastUtils.show(0, ...)` when the online session is kicked. Nobody reading a call can tell which style it means. Every such call should name its style explicitly, with unchanged behaviour.

In the online session socket, the kick-off path posts to `mHandler`. It calls `stop()`, shows the toast with `ToastUtils.show(0, toast)`, and then logs out through `MyApplication.getInstance().logOut(ctx, true)`. The same magic `0` is repeated across dialogs, the click-throttling aspect, the car-info and oil helpers, and others. I want the named constant `Mode.TIPS` from the toast package in its place. It is probably meant to be the style that `0` stood for, and I need to confirm it really maps to the same presentation so nothing changes on screen.

This is a mechanical sweep. Each caller gets the `Mode` import and swaps the literal, and the ordering of stop, toast and logout stays as it is. I'll grep for any remaining `show(0,` calls and probably keep or deprecate the int overload so that nothing I missed fails to compile. A quick check should confirm that the kick-off toast still appears in the tips style.